CalendarActivity still refers to its popup layout, the popup's radio buttons and buttons, the anchor view and the four slide animations by bare integer resource IDs. Nobody can tell what 2130903113 or 2130968578 points at. The values are only correct for one particular build of the generated resource table, so adding or reordering a resource can silently send the popup or the month animations to the wrong resource. Every resource lookup in the activity should go through the named R constants, as the list adapters are also being moved to, so the references are readable and survive resource changes.

In showPopup, CalendarActivity inflates the delete-records popup from the raw integer 2130903113. It looks up three RadioButtons and two Buttons by raw IDs, wires DeleteRecordsListener and DismissPopupListener to those buttons, and anchors the PopupWindow to a view found by 2131361801. In the view setup, the next and previous in and out animations are loaded from the literals 2130968578 through 2130968581. Each literal only works while the generated R table assigns exactly those values. Any resource added to the project can shift them. The result is then a wrong inflate or a null findViewById, and the catch around showPopup just prints the stack trace, so the popup quietly never appears.

The right fix is to use the symbolic constants: R.layout.soft_calendar_popup, R.id.radio0/radio1/radio2, R.id.button1 and button2, R.id.RelativeLayout1, and R.anim.slide_left_in/out and slide_right_in/out. The activity already uses R.color.green, so R is reachable here and no new import should be needed. I am not adding a lookup by name such as getIdentifier, because that is slower and not checked at compile time. Keeping the literals with comments also doesn't work, because the comments would go stale just as easily as the numbers.

The hard part is getting each mapping right. The delete listener reads the radios by order: first, second, third. So radio0, radio1 and radio2 have to be the buttons in that order in the popup layout. button1 must be the delete action and button2 the dismiss action. The next animations are the left slides and the previous ones are the right slides. I need to open the XML to confirm these, not assume them. RelativeLayout1 also has to exist in the activity's content layout, or showAtLocation gets a null anchor.

The other adapters and CarSelectListener get the same change. They use R.layout.change_car_item, R.id.radioButton1, R.id.textView1, R.drawable.select and similar constants, plus an import of com.fentaro.ui.R, and the redundant (ViewGroup) null casts go away. Once this builds, there are no hard-coded resource integers left to go stale. A test should open the popup and check that the three radios and two buttons are non-null and that the delete and dismiss actions behave. It should also check that paging months forward and backward plays the slide-left and slide-right animations respectively.